In the loan payment screen, the snooze description reaches the currency formatter through an explicit `Companion` qualifier, which is noisy and unidiomatic in Kotlin. It should read like ordinary Kotlin while still showing the snooze amount in bold with the same formatting as today.

When snooze pay is selected and snooze details exist, the fragment builds the `txtDescriptionSnooze` text. It starts with "Pay ₹", then appends the bold formatted `totalAmount`, then the extension wording, then the bold `snoozeExtendedBy` days. The amount is formatted with `PaymentUtil.Companion.getFormattedCurrency`. In Kotlin, naming `Companion` is redundant, because a companion object's members can be called on the class name. The IDE probably flags it for that reason, and it reads as if this were Java interop.

I'll call `PaymentUtil.getFormattedCurrency` directly. It resolves to the same companion member, so the output, the nullable argument it receives and the HTML bolding all stay as they are. Adding a `@JvmStatic` or moving the helper to a top-level function would touch other files for no gain. Other call sites using `.Companion.` could get the same cleanup separately. This is a pure refactor: a check that the snooze description text is unchanged for a sample amount is enough.